SendCommentPopView exposes its typed text and input field through Java-style getEditContent/setEditContent/getInput methods. Kotlin callers have to use those calls instead of ordinary property syntax. The view should offer its comment text and input field as properties, and every caller should read them that way.

Right now SendCommentPopView has a getter and setter pair for the edit text. The getter returns editText.text as a string and the setter takes a non-null String, sets it, and moves the caret to the end. There is also a getInput() that just returns editText. I'm folding the pair into a single nullable editContent property whose setter keeps the caret-after-text behaviour, treating a null length as 0. I'm turning getInput into a read-only input property. That way the rest of the Kotlin code can use property syntax without any change in behaviour.

Every caller has to move over. In this listener, the two comment-send branches read sendCommentPopView?.editContent?.trim() and still fall back to "", so the blank check behaves the same as before. The activity, CommentInputController and VideoDetailActivity call sites need the same rename, and files I haven't opened still need a look. A test should check that setting editContent places the caret at the end of the text, and that blank input still resets the field.